Recording from the live channel screen reads the activity's stream id and server address through fields whose names don't say what they hold. The stream id comes from lastSelectionIndex and the base address from serverBaseUrl. The listener should read fields that plainly hold the id of the stream to record and the server URL, so the recording URL is built from the right values.

When the duration field is not empty, the record click listener casts its host to ChannelLiveActivity. It treats lastSelectionIndex as a stream id: if that is positive, it builds a URL from serverBaseUrl, liveStreamPath, username and password. Otherwise it falls back to streamUrl. Naming a stream id after a list selection index invites confusion with list positions, and the activity is moving to a clearer pair of fields, recordingStreamId and serverUrl. So the listener has to read those, both in the null/empty guard and in the StringBuilder where the base is appended.

The logic stays the same: the positive check, the null and empty checks on the base URL and credentials, and the default for an empty streamPath. Other code that reads the old fields probably needs the same rename, and I have to confirm that the activity really sets recordingStreamId to the stream being played. A test should check two cases. With a positive recordingStreamId, the URL starts with serverUrl followed by "/" and the stream path. With zero or a negative value, only streamUrl is used.